V2NIMLoginClientBuilder builds its result from a class named only `d` in package `com.netease.nimlib.v2.b.b`. It is impossible to tell from the builder what it returns. The builder should use a login-client implementation whose name says what it is, so the code is readable and maintainable.

Today build() passes the six setter values, plus fixed null, null, 0, 0, false and 0 arguments, to the constructor of `d` from `com.netease.nimlib.v2.b.b`. Nothing in the name shows that this is the V2NIMLoginClient implementation. The friend-application builder has the same problem with a class named `a`. I am fixing both together, and in that one the single-letter method calls become setUpdateTimestamp and setPostscriptHistory. A new LoginClientInfo interface in `com.netease.nimlib.push` also appears alongside this. It probably describes the V1 view that the login client gives.

I only want to switch the import and the constructor to LoginClientImpl in `com.netease.nimlib.v2.auth.impl`. The argument list and its order stay exactly as they are. I am not redesigning the builder. Every other reference to the old class still needs a look so nothing breaks. A test should build a client and check that type, os, timestamp, customTag and the other setter values come back unchanged.